Several Android callback overrides use meaningless parameter names like `n`, `i` and `i2`. In the preference editor's action listener, it is unclear that the integer is the IME action id. These names should match what the framework means, so the code reads correctly and is easy to maintain.

Right now `PreferenceEditorActionListener.onEditorAction` takes its second argument as `n`. It compares that value against `EditorInfo.IME_ACTION_DONE`, and separately checks whether the key event is Enter. When either is true, it calls `onClick` on the preference with `BUTTON_POSITIVE` and dismisses the dialog. The logic is fine, but `n` hides the fact that the value is an editor action id. It could just as easily be read as a key code, which makes the Enter-versus-Done condition harder to check. I'll rename it to `actionId`, the name the `TextView.OnEditorActionListener` contract uses. This is a rename only, so behaviour stays identical, including the null check on `keyEvent`.

The same cleanup belongs in the other overrides with opaque names. In `WebActivity.onKeyDown` the parameter becomes `keyCode`. In `onTitleChanged` it becomes `color`, and in `setContentView` it becomes `layoutResID`. The `TextWatcher` callbacks get `start`, `count`, `after` and `before`. There, `skipSetSelection` is misleading, because it actually forces the caret to the end, so I'll call it `moveCursorToEnd`. No new test is strictly needed. Existing tests for pressing Enter or Done in the dialog should still pass unchanged.